Across the app's fragments, callbacks and adapters, view visibility is set with bare integers such as setVisibility(8) and ternaries that pick between 0 and 8. The code only makes sense alongside comments that explain "0 is VISIBLE, 8 is GONE", and it is easy to misread or to get the two values swapped. Visibility calls should say VISIBLE or GONE by name, with no change to what appears on screen.

In StaffManagementFragment, the setup hides headerSyncDot and headerRefresh with setVisibility(8), and a comment has to explain that 8 means gone. The list refresh picks 0 or 8 for textEmpty and recyclerStaff from visible.isEmpty(), and showAddForm hides fabManage and shows fabAdd with 8 and 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: an inverted ternary like "visible.isEmpty() ^ true ? 0 : 8" forces the reader to decode two things at once.

The fix is to swap each literal for the matching android.view.View constant. The values are identical, so behaviour does not change. That includes the existing "^ true" in recyclerStaff, which I leave alone so this stays a pure naming cleanup. I could put small helpers on the bindings, but the constants are already there, are the usual idiom, and keep every call site simple. The same pattern shows up in SettingsFragment, ShiftSummaryCallback, RevenueAdapter, CalendarUiCallback, ShiftCardCallback and the k1_2/j1_2 callbacks, so I am converting those too. Some of those files will need an import of android.view.View. This one probably already has it, but that is worth checking. The explanatory comments about 0 and 8 are now redundant and could be trimmed later.

Existing tests should still pass unchanged. A check worth pinning down is that an empty staff list shows textEmpty and hides recyclerStaff, that a non-empty list does the opposite, and that showAddForm leaves fabAdd visible and fabManage gone.